The helper classes for the clip editor screen (handlers, listeners, runnables) refer to the editor activity under an old class name and package, which no longer matches the song picker's reference. They should all use the editor activity's current name and package so the project builds consistently.

PlayerMessageHandler keeps a ClipEditorActivity from the audioclip package as its host. When msg.what is 259, it calls the static exportClip(host, true, 738, 769f), then always passes the message on to super.handleMessage. The song picker, however, imports ClipEditorActivity from audio.clip, so the helpers and the picker disagree on where the editor lives. I am settling on AudioCutActivity in the audio.clip package as the one name. I will update every reference to it directly rather than keep an alias or forwarding subclass under the old name, because that would leave two names for one screen.

Behaviour must stay the same. The 259 check, the exportClip arguments and the fall-through to super all stay as they are. Only the import, the host field, the constructor parameter and the static call target change. The same edit is needed across the other helpers in app.music.clip. The picker also needs it, both its Intent target and its comment. The manifest entry for the activity probably needs a look too. A test should check that it compiles, that message 259 still reaches exportClip with the same arguments while other what values do not, and that the picker still launches the editor.